On the watering board's thread list, tapping the empty/retry view does nothing on the first tap, so users have to tap twice before anything reloads. After jumping back to the top and reloading, loading more continues from a stale page instead of page two. The no-permission path can also crash if its view is missing. Retry should work on the first tap, and pagination should restart correctly after a refresh.

Right now onRetryforEmpty only subscribes RxView.clicks(emptyView) with throttleFirst of 2 seconds. The click that triggered the method is already consumed, so nothing reloads until a second tap reaches the newly installed stream. Each retry tap also adds another subscription, which I'll note but not restructure here. The least invasive fix is to do the work immediately on the first click: hide emptyView (null-checked, matching the existing style) and call presenter.initialized(), then keep installing the throttled stream for later taps. I'd rather not move the subscription into view setup, because that touches lifecycle code I haven't examined.

Both the scroll-to-top refresh and the 1002 case call MoveToPosition(0) and reload the first page with offset 0 and size 10, but they never reset pageIndex. A later load-more therefore uses whatever page it last reached. Setting pageIndex = 2 before the reload lines it up with a fresh first page. The value 2 is my inference from how load-more probably counts pages, so I should still confirm it against the initial-load path. In the "101" no-permission branch, permission is dereferenced without a check while emptyView beside it is guarded, so I'll add the same null check. Tests should check that a single retry tap reloads, and that load-more after a refresh requests page 2.